In the special line screen tests, two tests repeat the same ten or so lines of navigation. They are the "search that finds nothing" test and the "guest sees an unranked line's number masked" test. Each starts at home, opens the special lines selector, picks 广东 深圳 as the start, picks a 浙江省 city as the end, and goes on to the results screen. Only the destination city differs. The duplication makes the tests harder to read and means any change to the search flow has to be made in two places. I want each test to say only which city it searches to and what it expects to see.

Right now both aSearchThatFindsNothingSaysSo and aGuestSeesAnUnrankedLinesNumberMasked run the same steps. They start the app until home and call openSpecialLines. They click btn_start_address, pick 广东 / 深圳 in the SelectSpecialLineAddressListActivity, publish and go back. Then they click btn_end_address, run pickAddress with 浙江省 and a city, click btn_goto_next and take the next SpecialLineActivity. The only thing that varies between them is the city: 宁波市 in one and 杭州市 in the other. The assertions that follow are what actually set the two tests apart.

I'll pull the shared steps into a private static helper next to openSpecialLines, named searchFromShenzhenTo(city). It returns the SpecialLineActivity so each test can keep its own until/assert logic. It has to be static and declare throws Exception, like the other helpers in the class, because StartApp.startUntilHome, click, next and pickAddress are used that way. I considered taking both the province and the city as parameters. Both callers use 浙江省, though, and the start is always 深圳, so the name can say exactly that and stay honest. If a future test needs a different province, widening the signature then is cheap. I'll add a short doc comment saying the start is picked in the start picker, because the start and the end go through two different mechanisms.

I don't need to touch anything else. The helpers the new method calls (pickCity, pickAddress, back, openSpecialLines) already exist and keep their signatures. Other test classes in the project are getting the same treatment. That is consistent, but nothing here depends on them. Behaviour must stay the same: the waits (100 ms clicks) and the call order have to be carried over exactly. Once the Activity home local is gone from the test bodies, I should check that Activity is still imported for other uses. It is, because the helper itself uses Activity, and so does the shadowOf((Activity) ...) cast further down.

There's no new behaviour to test. The two refactored tests are the check. The empty-result test should still see include_empty_layout become visible, the txt_empty_str toast, and a zero-count list. The guest test should still find the "深圳鹏程专线" row and the masked "020-8888****" number. If either fails after the extraction, that means the navigation sequence changed, and I'll compare it step by step with the old inline code.